The comparators that sort the closed-positions table in the cost basis panel name their parameters arg0 and arg1. These names carry no meaning and do not match the names Comparator itself documents, so the sorting code is harder to read and review than it should be. I want all eight column comparators to use the conventional o1/o2 naming. This is purely a readability and consistency cleanup. Sorting by symbol, quantity, open and close dates, term, cost, proceeds and gain/loss must behave exactly as it does now.

The closed-positions table gets one comparator per column, indexes 0 through 7, and each is an anonymous Comparator<ClosedPosition>. The comment above them explains why: the model hands whole ClosedPosition objects to every column, so each comparator sorts on the field that column displays. Column 0 compares getSymbol with String.compareTo. Columns 1, 5, 6 and 7 use Double.compare on quantity, cost, proceeds and gain/loss. Column 4 uses Long.compare on getTerm. Columns 2 and 3 build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", rewrite a trailing "Z" to "+0000", parse both dates and compare them. Parse failures are caught and passed to Util.handleException.

The logic is fine. The problem is naming. Every compare method takes arg0 and arg1, which are generic placeholders that say nothing. Comparator's own signature documents its parameters as o1 and o2, and most Java readers expect those names. With arg0/arg1 scattered through eight blocks, the date comparators in particular read noisily: arg0.getOpenDate(), arg1.getOpenDate(), and so on. I want the parameters renamed to o1 and o2 throughout, with every use in each body updated to match.

The code does suggest a bigger rewrite. The six simple comparators could become lambdas or Comparator.comparing calls. The two date comparators could share one formatter and one helper instead of repeating the parse block. I'm deliberately not doing that here. The project's language level would need checking before using lambdas. Pulling the date parsing into a shared place would also touch the exception handling, and I don't want to change that in what is meant to be a pure readability cleanup. A same-shape rename keeps this change trivially reviewable and guaranteed behaviour-preserving. A consolidation can come separately.

The main hazard in a rename like this is capture or shadowing. If any body already used a local or field called o1 or o2, the rename would silently change which value is read. Inside these bodies the only locals are formatter, d1 and d2, and the catch variable e, so nothing collides. Each anonymous class is self-contained, so the names don't interact across comparators. I also need every occurrence changed within a body. If one arg0 were left behind, it would simply fail to compile, which is a useful safety net. The argument order must stay the same, with o1 where arg0 was and o2 where arg1 was. Otherwise the ascending/descending sense of a column would quietly flip.

Nothing else should need to change. The comparator indexes, the getters called, the date pattern, the "Z$" replacement and the exception path all stay as they are. It's probably worth a quick look elsewhere in this file for other comparators or listeners still using arg0/arg1, so the naming ends up consistent. That would be a follow-up, though, not a requirement for this change.

For verification, compiling catches any missed reference. Behaviourally, a test or manual check should confirm that each of the eight columns still sorts in the same direction with the same ordering as before. For the two date columns, a value ending in "Z" should still sort correctly against one carrying an explicit offset. Ties should still compare as equal.